Players can accept gifts from friends, but there is still no easy way to send a gift back to each friend who sent one. Screens that list gifts or friends also have to repeat the same avatar-loading plumbing. That means fetching the picture file, turning it into something a UI slot can show, and working out whether an account has a picture at all. The social service should offer both: returning a batch of received gifts to their senders, with each sending's result reported, and filling a UI slot with an account's picture while telling the caller up front whether a picture will come.

Gift acceptance is moving out of the mailbox into the inventory service. Right after accepting, the natural next step is thanking the senders by gifting back. The social service already has `requestGift`. It takes an auth type, a gift type, an array of friend ids, a sub id and a `Priority` callback. Each `Gift` carries what that call needs: `socialId`, `authType`, `type` and `subId`. So returning a batch means one `requestGift` per gift, with a one-element `a_2<String>` holding that gift's `socialId`. I will not group gifts by type into a single request with many friends. Gifts can differ in `authType` and `subId`, and keeping one sending per gift makes the callback map cleanly to "each sending's answer". The catch is that the callback runs once per gift, not once overall. An empty list sends nothing and never calls back, and callers have to know both of these.

For avatars, `loadUserPic` already resolves the picture URL through `type.requestHandler` and hands back a file, or null. UI code, though, wants something it can put straight into a widget. I'll add a variant that takes the type first, converts the file with `AssetCacheApi.getFileRegion`, and passes the result (a `com.badlogic.gdx.scenes.scene2d.utils.i`, whose exact role I find unclear) to the slot. It returns false without fetching when the type is null, has no handler, or yields no URL, so the caller can keep a placeholder right away. If the fetch later yields null, the slot is simply never called. The existing `loadAvatar(String, SocialType, …)` stays as it is. The new overload differs in parameter order and types, so I'll need to check call sites for ambiguity, especially where null is passed.

Tests should pin down several things. `sendGifts` issues exactly one `requestGift` per gift, with the right fields and a single-id friend array. `loadAvatar` returns false and fetches nothing in each of the three no-picture cases. For a valid account it returns true, and the slot receives a region only when the file is non-null.